The test KDoc comments refer to "Part 7", "R3", "R9", "P8" and similar numbers from a planning scheme. Anyone reading the tests without that plan cannot make sense of them. The comments should describe only what each test covers, in plain words.

The class comment on RequestDetailsTest currently opens with "Part 7: R3 … R9 …". The comment on approverOpensAPhotoChange starts with "P8:". These labels are job numbers from an outside list, and the code does not define them anywhere. A reader gets nothing from them, and they go stale as soon as that list changes. The same prefixes appear across the suite: TeamTest, NotificationTest, SignInTest, SessionTest, BackgroundRelockTest, VirtualAttendanceTest, ProfileMenuTest, RequestsTest, ProfileTabsTest, HomeTest and others. I am removing them all together so the suite stays consistent.

In each comment I keep the descriptive sentence and drop the label. If a comment points to a job by number, I say what that job is. For example, "A11: BackgroundRelockTest" becomes "the background re-lock: BackgroundRelockTest". The method names in HomeTest such as h4_… and h8_… still carry labels. I leave them alone here and should check them later. The project has no doc-string tests, so this is a comment-only change. It alters no test behaviour.